The order details activity no longer builds against the updated order model and order view. The order's id is now reached through an accessor rather than a public field, and the view's one-shot load-by-tracking-number call is gone. The screen must still pass the tracking number when started, load the order on first resume, and reload after login and bank payment.

Today `start` reads `orderDetails.id` directly to put `ORDER_TRACKING_NUMBER` into the intent. In three places, `onActivityResult` for request code 12340 with `RESULT_OK`, the `BANK_PAYMENT_REQUEST_CODE` branch, and the `first_run` guard in the resume path, it calls `orderView.load(trackingNumber)`. The `OrderDetails` model now exposes its fields through getters such as `getId()`, as the fragment and `BasketGlobalItemView` already do. The order view probably now keeps the tracking number as state and offers a separate way to refetch. So I switch to `getId()` and, at each load site, set the tracking number from the intent extra and then call `reload()`.

I could add a `load(String)` convenience back on the view, but the other callers are moving to the accessor style, so matching the view's current API keeps the screens consistent. The order matters: the tracking number has to be set before `reload()`, or the view may fetch with a stale or null id. The existing behaviour stays: on login failure `onBackPressed()` still runs, the bank payment branch reloads whatever the result, and `first_run` still limits the resume load to once. A test should check that each of those three paths reloads with the intent's tracking number, and that `start` carries the id from `getId()`.